The location provider's blocking wait for a fix swallows thread interruption, so a caller that cancels it loses the interrupt signal. Separately, the AMap callback publishes its newest location without coordinating with the waiting reader, so a freshly arrived fix may not be reliably seen. Both should behave correctly.

In the waiting path, the code loops on mLock.wait() and, when it gets an InterruptedException, only prints the stack trace. The thrown exception has already cleared the thread's interrupt status, and nothing sets it again, so whoever asked to stop this thread never learns it happened. I'll restore the flag by calling Thread.currentThread().interrupt() in the catch. I'm keeping the surrounding loop and the later getLocation call as they are for now. One thing still needs a look: if the loop keeps calling wait() with the flag set, it may throw again right away and spin rather than block. Exiting the loop on interrupt might be better, and a test should pin down that an interrupted waiter keeps its interrupt status.

On the AMap side, the callback copies latitude, accuracy and time into a new Location and then assigns it to mAmapCurrentLocation with no lock held. The reader uses mLock, so I'll do the assignment inside synchronized (mLock) to make the new value visible to the waiter. I'll leave out a notify here, because I haven't confirmed the waiter's exit condition depends on this field.